The notification-permission check is called through an unreadable helper name, `j0.a()`, in the message center view model and in several other screens. It should use the utility library's descriptive notification API, so readers can tell it is asking whether system notifications are enabled.

In `MsgCenterVM.loadData`, `isNeedCheck` is true only when no dismissal flag is stored under `NOTIFICATION_KEY` and `j0.a()` returns false. That call reports whether app notifications are enabled, but the name says nothing of this. The nearby comment even has to repeat the call in prose. The same opaque call also appears in the React module, the cosmetic list, the identify detail item, app initialization, the router action, the push settings activity and the web view fragment. I plan to replace it everywhere with `NotificationUtils.areNotificationsEnabled()` from the same `com.blankj.utilcode.util` package.

This is a rename only. The boolean logic, the `is_need_check` extra and the comments' meaning all stay as they are, so I keep the double negation untouched. I will update each import and the comment mentions, and then search the project for any remaining `j0` references. A test should pin down that `is_need_check` is set only when the flag is empty and notifications are disabled.